The job-source scrapers use local variable names that say nothing about their contents. In DaijobJpOld's item parsing these are hiddenner, iddyCompanyStr, companyB and companyC. The parsing logic is hard to follow and review because of this. Rename these variables so each one says what it holds, leaving the scraping behaviour exactly as it is. Related source classes get the same cleanup.

In the item parser, the first HTML comment is read into hiddenner. Every copy of the text "<!--" + hiddenner + "-->" is then removed from text, so a link inside the comment is not taken as the job link. Later the jobs_company_type block goes into iddyCompanyStr. From that block, the anchor fragment between href= and /a> goes into companyB, and the company name is taken from between > and <. If there is no anchor, the name comes from the text after </span> up to the next <, held in companyC and then copied into company. The names are unclear and the extra companyC step adds nothing. I rename them to comment, companyBlock and companyLink, and assign the unlinked case straight to company.

This is a rename only, so every getSubstring call keeps the same delimiters and the same order. The null checks on the comment and on the company block stay. The fallback to the span text still happens only when companyLink is null. The existing comments still describe the behaviour, so they stay. The same kind of renaming is applied in the other sources, such as JobmoteUS, GigajobDE and Buscojobs. Any existing parse tests should pass unchanged. A useful one would pin down both company paths, linked and unlinked, and check that a link inside the first comment is not used as the job link.